Students answering a live poll question in the app have no way to send their answer to the server, because the live poll API offers no call for it. We need a way to post the answer, including whether the question was missed live and which poll, class and course it belongs to, and get the server's response back.

Right now LeaderBoardApi covers leaderboard and summary lookups for live class polling, but it has no endpoint for posting an answer, so a poll answer has nowhere to go. I'm adding a suspend POST to "api/v2/live-poll/answer" that returns a SubmittedAnswerResponse. The poll id, question id, live class id (eid), course id (cid) and classId go as query parameters. The answer itself goes as a SubmitAnswerRequest body, which carries the missed-live flag and the poll kind. I'm keeping it on LeaderBoardApi rather than ApiService because LivePollingRepo already holds that interface. The repo now exposes it through getApiService() and exposes isMissedPoll so callers can fill the request.

All the query parameters are nullable strings. With Retrofit, a null @Query is probably just omitted, so a missing classId or courseId won't break the call, though it still needs a look whether the server accepts that. The new imports for the request and response types must resolve to the right packages. A test should check the path, the query names (pollId, qid, eid, cid, classId), and that the body is serialized and the response parsed.